The reminder file helpers on the today screen (save, read and delete) take a parameter called `title`. What they actually receive is the file name under the reminders directory, which is the title plus ".json". The name invites callers to pass a bare title and makes the code harder to follow. The parameters should say what they hold, and behaviour should not change.

Right now `deleteReminder`, `saveReminder` and `readReminder` each build a `File` from the reminders directory under `getFilesDir()` and a string they call `title`, then delete, overwrite or read that file. The doc comment above them explains that each reminder is stored as its title plus ".json". So the string these methods need is the full file name, not the title. Callers probably already append the extension themselves, the way the upcoming-reminders screen does before calling its own reader. The parameter name is simply misleading. Someone who trusts it would pass the bare title and end up reading, writing or deleting a file that has no extension.

I am renaming the parameter to `fileName` in all three methods and leaving the bodies alone. The alternative the comment hints at is to keep `title` and append ".json" inside each method. That would change the contract for every existing caller and add the extension twice wherever it is already added, so it is not worth it here. The rename changes no behaviour and no signature types, so callers need no edits. I will still check a few call sites to confirm they pass the ".json" name. This goes with other naming and cast cleanup in the project. A test only needs to confirm that a save, a read and a delete using the same file name still round-trip as before.